Notification remote building crashes when there is no current room or no current activity, for example before setup is done or while the control layer is still empty. It should degrade gracefully instead: show an empty room name and no TV controls, rather than throwing a NullPointerException.

In RemoteNotificationBuilder, the widget-control path reads ControlManager.DeviceManager.getCurrentRoom() and immediately calls getData().getName() on it. The TV notification path takes helper.getCurrentActivity() and passes ctl.getDevices() straight into addTvControls. Both assume setup has produced a room and an activity. When it hasn't, and the widget tests probably exercise that by starting ControlManager with no saved room, they throw. I will guard at the point of use. An empty string stands in for the room name. An empty DeviceBase array stands in for the device list, which probably leaves addTvControls adding no buttons. I could return early instead, but the notification and its header should still be posted.

roomName may also feed the customRemoteTile branch, so I need to check that an empty name there renders sensibly. Another check is whether getData() itself can be null. A test should build the notification with no room or activity and assert that it posts without throwing.